When a gallery row in the list is recycled and rebound to a different gallery, taps on its adverts and the first-scroll event are still reported against the gallery that first created the view. The wrong gallery is passed to the click callback and to the first-scroll tracking. Both events should always be attributed to the gallery currently displayed in that row.

The click listener on the inner GroupieAdapter and the OnScrollListener on rvList are attached once, in initializeViewBinding. Both lambdas capture `this`, meaning the GalleryGroupieItem that first built the view. Its own comment says as much: it reports for the gallery that created the view. Groupie reuses view bindings across items, so after a rebind the captured item's `gallery`, `itemClickListener`, `galleryFirstScroll` and `oneScrollFlag` are stale. Clicks go to the wrong gallery, and the first-scroll flag is shared by whichever galleries happen to reuse that view.

Re-registering the listeners on every bind would also work, but scroll listeners would pile up unless each one is removed. I'd rather have bind record the current item on the RecyclerView's tag and have the listeners resolve it at event time, falling back to `this` if the tag is missing. The tag must be set in bind before anything can fire. The comment also needs updating. A test should bind view A, rebind it to gallery B, then click and scroll, and check that B's callbacks fire with B's gallery, only once per gallery, and that A's flag stays unset.